The generated descriptor bean helpers carry dead code: locals that are never read, such as an unused childValue in hash computation and an unused currentAnnotation in inferSubTree, plus calls whose results are thrown away. This clutters the classes and triggers compiler and IDE warnings. It should be cleaned up across these helpers without changing behaviour.

In LRUQueryCacheBeanImpl's helper, computeHashValue declares long childValue = 0L and never reads it. The hash comes only from buf and the CRC. applyPropertyUpdate calls update.getUpdateType() and throws the result away, but it still uses propName from getPropertyName(), so that call stays. inferSubTree sets an unused currentAnnotation after calling super. The same pattern appears in the sibling helpers: GUIJMXBeanImpl, GUIProfilingBeanImpl, FilterListenerBeanImpl, ConnectionDecoratorBeanImpl, JDBCListenerBeanImpl, JDBCBrokerFactoryBeanImpl and the execution-context name provider. In those, both propName and the update type are dead.

I remove only what is truly unread and do not restructure the methods. Dropping the bare getter calls is fine as long as getUpdateType and getPropertyName have no side effects, which I should confirm. Hash output, the derived-update early return and the super calls all stay as they are. A test should show that computeHashValue gives the same values as before and that derived updates are still skipped.